SyncCoordinator no longer lines up with the current sync and repository APIs. It still expects the old page repository and the old collective refresh call, so it is out of step with the rest of the sync layer. It should compile against the current APIs, and refresh() should behave as it does today.

SyncCoordinator imports PageRepository from app.pages. Its refresh() calls collectiveRepository.refreshVelrirel() and then branches on the ApiResult: Success clears the failure message, and RetryableError logs it. The surrounding sync code, such as AttachmentUploadWorker and the continuation frames in app.sync, now refers to ChangeRepositoryImpl where it used to refer to the old page store and repository. The collective repository's refresh entry point here becomes refreshAllVelrirel. So this file has to follow those names, or it will not build.

I could rename every PageRepository reference in the class. Instead I will import app.sync.ChangeRepositoryImpl under the alias PageRepository, as AttachmentUploadWorker already does. That keeps the constructor and field types readable, and it keeps this edit small. The refresh call changes to refreshAllVelrirel(). The when over ApiResult stays the same, and so do the failure semantics: a later page failure still overwrites the list error. Whatever else uses the old names probably still needs a look. A test should pin down that a Success list result leaves failure null, and that a RetryableError still logs and is then overwritten by any later page failure.